In the days-selection dialog, the listener that saves the chosen days holds the dialog's text field under a name suggesting it contains notes, even though its value is used as the start date. Anyone reading or changing the save logic is likely to misread what that field holds. The code should say plainly that this input is the start date.

Today SaveDaysClickListener keeps the EditText it is given in a field called notesField and takes a constructor parameter of the same name. When the user saves, it trims that field's text and assigns it to both activity.notes and activity.selectedDate in one chained assignment. The value is really a start date, so the name misleads. I am renaming the field and the parameter to startDateField and leaving the behaviour alone. The text still goes to both activity.notes and activity.selectedDate. I don't want to decide here whether notes should stop receiving the date, because other code reading activity.notes probably depends on it and that needs a separate look.

Since the field is public final, I need to search the project for any outside reference to notesField. The constructor's positional order does not change, so callers that pass the EditText need no edits. The existing comment warns that deleteCharAt(-1) throws when daysRequired is zero. I am not changing that path. A test should confirm that the trimmed text from the start-date input still ends up in activity.selectedDate and activity.notes.